AppOpenManager is written against ad classes and methods whose names say nothing: it extends v3.h_2, builds its request from v3.d_2 and v3.d_2.a_2, receives load failures as e_2, and overrides methods called a() and b(a_2). A reader cannot tell which override handles dismissal and which handles a failure to show. Because of this, the class is hard to review and easy to break when the ads library is touched. It should use the library's real, readable names, with its behaviour left exactly as it is.

Today AppOpenManager loads an app-open ad through AppOpenAd.load and guards the call with the loading flag and a null check on appOpenAd. Its load callback clears loading on both success and failure. For full-screen events the class is its own callback: it extends v3.h_2, and its a() and b(a_2) overrides each clear appOpenAd, reset showing and call fetchAd again. From the comment above a() and the bodies, a() is the dismissal event and b is the failure-to-show event. The cause is only the names. The code works, but the types behind v3.h_2, v3.d_2 and e_2 are unclear, so nothing reads as what it is.

I map everything onto the Google Mobile Ads names. The class extends FullScreenContentCallback. The request becomes new AdRequest(new AdRequest.Builder()). The load-failure parameter becomes LoadAdError, a() becomes onAdDismissedFullScreenContent, and b(a_2) becomes onAdFailedToShowFullScreenContent(AdError). The imports follow these names. One option is a wrapper that keeps the short names and adds comments, but that leaves the confusion in place. The interstitial callbacks in app.startup already move to the same names, with the same pairing of a/b/c/d to dismissed, failed-to-show, impression and shown. Matching that pairing keeps the whole app consistent.

The risk is a mis-mapping. If a() and b() were swapped, dismissal and failure would still do the same thing here, because both bodies are identical, but the other callbacks would still need the right pairing. The @Override annotations will catch any signature mismatch at compile time. Whatever code builds the AdRequest elsewhere, or references v3 types, probably needs the same renaming and still needs a look. A test should check three things: a dismissal clears appOpenAd and triggers one new load, a failure to show does the same, and fetchAd does nothing while loading is true or an ad is cached.